MainActivity still uses the old click-gating object, the old feature-flag holder and the old location of the restartActivity extension. Those have moved elsewhere in the project, so the activity no longer lines up with the rest of the code. Point it at the current equivalents so it builds again. Click blocking on the navigation menu and the Aymo SDK setup must keep working as they do today.

Today MainActivity imports app.click.ClickGuard and reads ClickGuard.isClickable as a property at the top of the menu-item click handler. If the flag is false, the handler returns before any enabled check or snackbar. Separately, onCreate-time setup calls FeatureConfig.isAymoEnabled() to decide whether to start APGSDKManager, and restartActivity comes from app.extensions. Other files now use clicks.ClickSettings. TtsClickListener, for example, is moving from a property read to calling ClickSettings.isClickable() as a function. To stay consistent, I switch MainActivity to ClickSettings, AppConfig and the restartActivity extension in its new package.

I keep the gating order as it is: the click check still comes first, so blocked clicks are dropped silently and never reach the disabled-item snackbar. I also update the comment above it so it names ClickSettings. The Aymo branch only changes which object answers the flag; the language-code and token setup inside it stays the same. I should probably check that every remaining ClickGuard and FeatureConfig reference in the project is gone, and that AppConfig.isAymoEnabled returns what FeatureConfig did. A test should confirm that a menu click made while ClickSettings.isClickable() is false produces no action and no snackbar, and that the APG setup runs only when the Aymo flag is on.